The sort in the activity ordering dialog uses its own rules for which activities come first. These rules can differ from the order the template check settles on, so a plan sorted in the dialog may still be ordered differently when it is checked. The sort should give exactly the order the template check gives, with activities caught in a loop of conditions still kept at the end in their shown order. Users then see one consistent ordering.

Right now insertSort in SortActivityDialog starts from the shown order. It builds the names of the shown activities and keeps picking the first remaining activity whose condition refers to no shown activity that is still untaken. It reads those references with ActivityPlanData.getReferencedActivities. Whatever never qualifies is appended in its current order. This is a second ordering algorithm next to the template check. Any difference between the two in tie-breaking or in how references are read means the dialog can disagree with the check. I want a single source of truth, so I'll build a throwaway ActivityPlan, set its activity list to order, call orderActivities on an ActivityPlanChecker made for that plan (passing null for the other two arguments), and read the list back. I need to confirm that the checker tolerates those nulls and that orderActivities also keeps activities in a loop at the end in the order they were shown.

The reference parsing moves too. Its home becomes ActivityPlanChecker.getReferencedActivities, and ActivityPlanData loses its regex and static method. So IdentifierDialog and the arrow building in ActivityPlanData have to switch to the checker's method, and GenerateRecoveryPlanHandler switches to it too. In GenerateRecoveryPlanHandler this also replaces the hand-rolled substring match on dropped names with that shared parsing. The ActivityPlanData import here may become unused. A test should open the sort dialog on a plan whose shown order breaks dependencies and press sort. It should then check that the result matches the checker's order, including a loop case.